After a purchase, the pay callback is supposed to refresh the chat: it posts the "free plan" history item (exactly once), the entry, the entry's message and, when the current request has an anchor, that request and its scope, in that order. Today this callback does not line up with the view model's fields and the chat list's item type, so the refresh breaks. It should post these items correctly.

The kind 4 branch of MultiActionContinuation reads viewModel.chatHistory into a HistoryItem local and nulls the field. It reads viewModel.currentRequest, builds an array of ChatMessage, filters it with listOfNotNull, and casts each element back to ChatMessage before wrapping it in a QueueItem for uiState.postToMain. On the view model, though, chatHistory is a ChatHistoryEntry. There is also no currentRequest field yet, so I add a nullable @JvmField TextMessage that this Java code can read directly. I retype the local as ChatHistoryEntry. I could keep ChatMessage and cast each element, but the history entry is probably not a ChatMessage. The list already mixes history, entry, message, request and scope. So I build the array, and do the per-item cast, as AdConfig3. That name is unclear, but it looks like the shared chat-list item type, and PayContext.message uses it for the same list. The call site in ChatViewModel2 also changes to wrap the quota in HistoryEntry. I still need to check that QueueItem accepts this type.

The existing behaviour should not change. Null entries are dropped, and when the request has no anchor both the request and its scope are skipped. A test should check the posting order: history, entry, entry message, request, scope. With no anchor, only the first three items should be posted. A second true callback should not post the history item again.